On the patrol check-in scan screen, a failed photo upload retries forever with no limit. Each attempt posts the progress indicator again, and the user gets no feedback. Separately, a check-in can be sent with the image URL left over from an earlier upload. A failure should stop, hide progress and tell the user to retry, and each check-in should send its image URL only once.

Right now the `error()` callback in `uploadFile` calls `uploadFile(pathList, model)` again with the same arguments. Nothing counts the attempts, so a dead network gives an endless loop. Each pass shows progress again, and the user can't escape except by leaving the screen. I'm dropping the recursion rather than adding a retry counter. The user is in a better position to decide when to retry, and a bounded automatic retry would still leave the spinner up for a long stretch. On error I post to the UI thread, hide progress and show "网络异常,请重试". I wrap that in a try/catch because `getIView()` may already be detached. No check-in goes out on failure.

The second problem is in `signApi()`. It reads the field `url`, and nothing in this class ever clears it. A later sign-in after a failed upload, or one with no photo, would resend a stale image. I'll copy `url` into a local, null the field, and send the local. A test should check that after an upload error progress is hidden, the toast appears, and no sign request is made. It should also check that a second `signApi()` call sends no URL unless a new upload set one.